The speed progress bar misbehaves in several everyday situations. A delayed start cannot be cancelled: calling stop before the delay expires still lets the animation start later. Starting the animation twice leaves the first animation running alongside the new one. If the animation starts before the view has been laid out, the sweep covers only the trail and never reaches across the items. And a bar created in code with only a context is not set up the way one inflated from layout XML is. Stop should really stop, restarting should be clean, and the sweep should always span the whole row.

Today startAnimationDelayed posts a fresh SpeedProgressStarter each time. Nothing keeps a reference to it, so stopAnimation cannot remove it. stopAnimation only ends the animator if it is running. That means a stop issued during the delay is ignored and the bar comes alive afterwards. startAnimation always builds a new ValueAnimator and overwrites the field without touching the old one, so a second start leaks a running animator that nothing can end any more. The range is computed once from itemCount, which stays 0 until the first onSizeChanged. An early start therefore loops from -trailLength to trailLength for good. The one-argument constructor calls super(context) directly and so probably skips whatever setup the two-argument constructor does.

I hold the starter as one final Runnable field. Then stopAnimation can call removeCallbacks on it, and repeated delayed starts reuse one runnable, though each still queues its own post. startAnimation calls stopAnimation first, so any earlier animator is ended and any pending delayed start is dropped before the new one begins. When the starter itself probably calls startAnimation, removing it is harmless. I considered refusing to start until itemCount is known, but that needs extra state. Calling setIntValues on the existing animator in onSizeChanged is simpler, and it also keeps the range right on later resizes while the animation runs. The constructor chains with this(context, null) so both paths share one setup.

A test should pin down several things. Calling startAnimationDelayed and then stopAnimation, then idling the looper past the delay, must leave no running animator. Two starts in a row must leave only the latest animator running. After a start before layout, a size change must move the animator's end value to itemCount plus trailLength. A bar built with only a context should match one built with null attributes.